The movement code for the Bleino entity, and the arrow-aiming code in the katana and Milebo items, use throwaway local names such as d0, d1, d2, f, f1, f2 and f3. These names say nothing about what the values mean. Worse, they mean different things in different places: d0 is the x offset in one method of the entity file and the z offset in another. This makes the yaw, pitch, speed and limb-swing math hard to read and easy to break when editing. The locals should carry descriptive names, and the entity's movement, animation and projectile behaviour must stay exactly the same.

The custom movement controller in the entity computes three offsets from the entity's position to the move target. They are held in d0, d1 and d2, which are x, y and z in that order. From them it derives a heading f, which it turns into yaw, and a speed factor f1. In water it also derives a pitch f2 and the cosine of the clamped pitch, f3. Further down, the travel override computes how far the entity moved horizontally since the last tick and scales that into a limb-swing target f1. The comments already explain the math. A reader still has to hold a mental map from each letter-and-digit name to its meaning.

The real hazard is that the names are not consistent. In the controller, d0 is the x offset and d1 is the y offset. In the travel code, d1 is the x delta and d0 is the z delta. So the same name holds a different axis about 160 lines apart. f1 is a speed factor in one place and a swing amount in the other. The shoot helpers in the katana and Milebo items repeat the pattern: d0 is the aim height, d1 is x and d3 is z, and there is no d2. Anyone who copies a line between these methods, or assumes d1 means y, gets silently wrong results with no compile error.

I will rename the locals by meaning. In the controller, the offsets become dx, dy and dz. The heading becomes yaw, the attribute-scaled factor becomes speed, the in-water angle becomes pitch, and its cosine becomes cosPitch. In the travel code, the deltas become dx and dz, and the limb amount becomes swing. In both shoot helpers, the height becomes aimY and the horizontal offsets become dx and dz. I am not extracting a shared helper for the two near-identical shoot methods or for the offset math. That would be a structural change with its own risk, and what is wanted here is readability with identical behaviour. Renaming alone keeps the change trivially checkable.

The main thing to get right is that every use is renamed along with its declaration, with no swaps. In the travel code, the old d1 must become dx and the old d0 must become dz. The sum of squares is symmetric, so a slip there would not change the result, but the names would then lie. In the controller, the atan2 argument order matters. The yaw call must stay (dz, dx), and the pitch call must stay (dy, horizontal length). The vertical input uses speed times dy, which was f1 times d1. I also need to check that none of the new names clash with an existing local, parameter or field in the same scopes. The entity class in particular may have other code nearby, and a field named speed or yaw would be shadowed.

Nothing else should need to change. The numeric constants stay as they are: the 10-degree yaw cap, the 5-degree pitch cap, the ±85 clamp, the 0.1 and 0.05 speed multipliers, the ×4 swing scale with its cap at 1, and the 0.4 easing. The existing comments stay valid, and they read better once the names match the words in them, for example "pitch is wrapped then clamped".

No behaviour changes, so the main check is that everything compiles. After that, the entity should still swim toward its path target, turn smoothly, tilt within the pitch limits, and creep slowly on land. Its limb animation should look the same. Arrows from both items should still arc toward the target at the same height offset and spread. If there is any automated coverage of the movement math, it should pass untouched. A useful pinned case is a target straight along +z, which should still yield a yaw of 0.